The export controller has fallen behind the project model and the export settings it reads. It still uses old names for the project title, duration and canvas size, the old export format type, and an old way of querying device capabilities and creating its dispatcher, so it no longer builds. It also decides between the timeline-rendering path and the audio-only path using the wrong property of the format. I want it to work against the current model, with the same behaviour as before: title-based file names, the empty-project failure, the sample rates, and video formats rendering the timeline.

ExportController reads a lot of the project and the settings directly. The output file name comes from project.title, with the characters \ / : * ? " < > | stripped and a limit of 80 characters. start() fails with "The project is empty" when project.durationUs() is zero or negative. The audio path picks 44,100 Hz for MP3 and 48,000 Hz otherwise, and works out the length in sample frames from the duration. startWithAudio() and checkStorage() size the canvas from project.canvasSize. Every format comparison is against ExportFormat. The Project it now receives exposes name, canvas and a duration getter, and the settings hold a VideoFormat. So each access has to move to the current member, and the format type changes with it.

The branch in start() is the one place where meaning matters and not only naming. It tests settings.format.twoPass, but the comment next to it says video formats render the timeline and audio-only formats only encode the mix. Whether a format is two-pass is a different question from whether it has video. I am switching the test to format.video so the choice follows the comment. That way an audio-only format cannot end up in startWithAudio(), where resolutions and video bitrates are computed, and a video format cannot skip it.

The other edits follow from types the controller now depends on. Capabilities are read through Capabilities.query() and no longer through a general utility class. The dispatcher becomes a ResultSink. I still need to check that whatever consumes the dispatcher in this class is happy with that type. On Project, tracks is now typed List<Track>, so the explicit cast in the hasAudio scan is probably redundant. I am keeping it because it does no harm. The media list is List<Media>. I am declaring the local library as List<? extends MediaRef> so the loop over asset.id and asset.path keeps compiling, assuming Media is a MediaRef, which I should confirm. Project also picks up a copy overload that accepts any List for media and tracks, and copies them. That matters to callers that build projects, not to this loop.

I considered wrapping the new names in adapters that keep the old ones alive, for example a title accessor on Project or an alias for ExportFormat. That would only hide the drift and leave two names for one thing. Using the current members directly keeps the controller aligned with the model.

Edge cases are worth pinning down because the arithmetic and checks have to survive the renames unchanged. The duration unit is still microseconds: the sample-frame count divides by 1,000,000, and checkStorage divides by 1,000,000.0 to get seconds. I need getDuration() to return microseconds as durationUs() did, otherwise both the frame count and the storage estimate are off by a large factor. The empty-project guard still uses <= 0. The fallback to Resolution.P480 when no supported resolution fits stays as it is. HEVC is still used only when the format is MP4_HEVC and caps.hevcSupported is true.

Tests should check the behaviour that could quietly shift. A project with zero duration finishes with the "The project is empty" failure. The output file name comes from the project's name, with forbidden characters removed. MP3 uses 44,100 Hz and WAV and M4A use 48,000 Hz. A video format goes through startWithAudio() and an audio-only format does not. The storage estimate for a video export matches the worked example in the comment, 10,320,000 bytes for AAC 128 with 8,000,000 bps video over 10 s.